View lookups across the adapters, activities and fragments still cast the result of findViewById to a specific view type. The casts are redundant and the compiler or lint probably flags them as such. Clean them up so view binding reads consistently and the warnings go away, with no change in behaviour.

In the ViewHolderOrderHistory constructor, each field is filled with an explicit cast of findViewById to TextView or ImageView. The generic form of findViewById infers the return type from the assignment target, so these casts add nothing except noise. The same pattern repeats in MainServiceListAdapter, ServiceListBaseAdaptor, SingleIconTextAdaptor, BaseBottomBarActivity, ServiceListFragment, MainMenuActivity, ServiceQuestionierAdaptor and MainMenuDrawerActivity, so I'll fix them all together.

The fix is simply to drop the cast; field and local types stay unchanged and give the target type. Moving the holder to ButterKnife or view binding would be a larger change I'm not after. One difference: a wrong view type now fails as a ClassCastException at the assignment through the inferred cast, about where the explicit cast failed before. Null results are unchanged, so layouts still need these ids. No new test is needed; existing screens should inflate and bind as before, and a build check should confirm the inference compiles on the project's compile SDK.